Readiness checks that fail have no way to fix them from where they are shown. Each failing check should get a fix-it button that is labelled from the check's own text and that runs that check's corrective action. Users can then resolve a problem directly instead of hunting for the right setting.

The three-argument content class r1_2 switches on kind. Kinds 1, 3, 4 and 8 cover badges, the room summary card, the resident sheet and the patrol progress body, and anything unhandled falls to the default branch, which builds the patrol toggle card. A readiness check's button label has no case of its own, so I add kind 6. It renders the app.emergency.r6_2 text composable with the CheckItem's tombol field and defaults for everything else. I reuse that existing text composable and do not build a new card, because the label only needs plain text. Any kind that is not listed would otherwise fall into the patrol card branch and cast the item to StatusMapper, which would fail for a CheckItem.

For the click, I add kind 12 to n_2. Like kind 9, it passes the second argument straight to the za.c_2 callback. BackNavigationAction also needs to implement functions.Action, probably so a fix-it can navigate back. I still need to check whatever builds the check rows and wires kinds 6 and 12 together. A test should pin two things: kind 6 shows the item's tombol text, and kind 12 calls the callback with the check.